The session-handling code in NConversionStep, and in similar classes such as NSqlStep, casts values that already have the right type. It also downcasts the project's sessions collection to the concrete Sessions class. We want these redundant casts and needless locals removed, so the code depends only on the interface types and reads more cleanly.

In NConversionStep, getSessionName(0) and getSessionName(1) are passed to the ResMgrSession constructor behind an explicit (String) cast. I expect that method already returns a String, as NSqlStep's native getSessionName() does, so the cast does nothing. Later, nproject.getSessions() is cast to the concrete Sessions type. That ties the step to one implementation and would throw if getSessions() ever handed back another ISessions. Holding the result as ISessions without a cast fixes both. The code after that only null-checks the collection and then adds the session, and I still need to confirm each call it makes exists on ISessions. The cast to ResMgrSession for getNProject() stays, since that method is probably specific to the concrete class.

NSqlStep has the same Sessions cast, so I'll change it the same way, and fold its temporary IResMgrSession local into the return. A few other single-use locals elsewhere, in DJarManifest and Macros, go inline too. None of this should change behaviour. That includes the early return when sessions is null, where neither side is changed. A test only needs to confirm that source and target sessions are still created lazily and cached, and that assigning a session from another project still adds it to this project's sessions.